Adding a tag whose id is already stored makes the insert throw, so simply re-adding an existing tag fails. Re-adding should be harmless and leave the stored tag as it is. The ranks of a tag's lexemes should also come back as non-null integers that callers can use directly.

In TagDao, insert uses a bare @Insert, so Room's default abort strategy applies and a duplicate tag id throws a constraint exception. I could wrap each caller in a try/catch, but a conflict strategy on the DAO settles it in one place. I choose IGNORE over REPLACE because REPLACE deletes and reinserts the row. If tag-lexeme joins reference tags with cascading foreign keys, that could wipe them, so that needs a look. The cost of IGNORE is that a second insert with different field values is silently dropped. The updated doc comment says that an existing id is skipped.

findLexemeRanksByTag currently returns List<Int?>, which forces callers to filter nulls before passing ranks on, for example to findLexemeIdsByRanks, which takes Collection<Int>. I am making it return List<Int>. I still need to confirm that the rank column in words_tag_has_rank cannot hold NULL, and adjust callers that used to filter. Tests should show that inserting the same tag twice does not throw and keeps the first row, and that the rank query returns plain ints.